On the price management list, the status labels such as 在售商品 and 审核中 show no SKU counts today. Each label should show how many of the shop's SKUs are in that state. On the search screen the counts should match the current keyword, so users can judge each filter before tapping it.

Today the fragment reads auditStatus from its arguments, defaulting to 2 (在售), and onSearch stores the keyword on the viewModel and calls loadProducts with it. Nothing asks for per-status counts, so the labels carry no numbers. viewModel.loadSkuCounts probably needs to exist or be exposed, along with whatever observer writes the counts into the labels; both still need a look. On the plain list I request the counts once at setup, right after the arguments are read. On the search screen, an unfiltered count at setup would be wrong and would be replaced at once. So I guard the setup call with !isSearching() and let onSearch request the counts with the keyword each time a search runs.

Refresh and load-more reuse the keyword through loadProducts. Whether counts should refresh with them is left open. A test should open the list the way the CRM home does and wait for 草稿箱, 在售商品(2) and 审核中(1). It should then tap 审核中(1) and check that the list shows 货号：QH-101 and no longer shows 货号：QH-001.